Payment interactors such as BankCardsInteractor, BusinessCardsInteractor and PaymentsInteractor sit under the family package, and ZalvoTraInteractor sits in a top-level appconfig package. The ownership that suggests is misleading. Move them to packages that reflect what they do, and keep every consumer compiling.

This delivery-side Kotlin file imports BankCardsInteractor, BusinessCardsInteractor and PaymentsInteractor from app.family. Those are payment concepts, and FamilyScoreInteractor and PersonalAccountInteractor, which do belong to the family area, stay where they are. ZalvoTraInteractor comes from appconfig, which sits outside the app.* hierarchy. The move puts the three payment interactors under app.payment.interactor and ZalvoTraInteractor under app.configuration. In this file that means swapping four imports and touching nothing else, so the class body is unchanged.

A package move breaks every importer at once, so I have to update all consumers together: the Java Dagger factories, the PaymentValidator sources, the presenters, and the drawer view model. Some of those also pick up TariffsInteractor from tariffs2 and PromoInteractor from promo.interactor. Other appconfig classes like ConfigCache and DomainController stay put. I should still grep for any leftover fully-qualified references, and for keep rules that name the old packages. There is no behaviour to test. A clean compile, including the generated DI code, is what shows the move is complete.